The "stop the game, keep its data directory, start a fresh process" routine for the second-start tests is copied by hand: StartTest inlines it and the dialogs package keeps its own version. Each runner also defines its own system-property name. I want one shared way to do a second start, used by every test that needs it, so the copies cannot drift apart.

Today StartTest ends by pausing, stopping and destroying the controller. It then copies the activity's data directory into a temp directory and launches JUnitCore on SecondStart in a new java process. It passes the directory through SecondStart.SAVED_DATA and asserts the exit code is 0, with the output as the message. Screens has the same logic as secondStart and startWith, keyed by per-runner properties such as NoLevelsStart.SAVED_DATA and StartOverStart.SAVED_DATA. Only the property name and the runner class differ between them.

The common owner is GameDriver, since it already holds the controller and activity and has the copy helper. So I give it a secondStart(Class) method and a static restoreSavedData(), and one private property name. copy can then become private. Screens's versions go away, and its no-longer-needed imports and assertEquals with them. StartTest drops its own inline routine and the java.io/nio imports it used. The runners drop their constants. NoLevelsStart and StartOverStart call restoreSavedData before Screens.start(), because that start still sets the dialog preferences. The existing tests cover it: each test's child process must still find the restored data and exit 0.